Choosing "Goal tracking" for a button in the mapping view only shows a toast telling the user to set a goal in the goal settings. It leaves them stuck. The goal-editing screen should open directly so they can set the goal and finish the mapping.

Right now `openGoalTrackingSettings(userId, deviceId)` in `MappingFragment` just calls `message(R.string.mapping_needs_goal)`. The user gets a hint and no route to where the goal is set. The goal editor is `GoalEditActivity`, and its static `start` takes a context. Calling `GoalEditActivity.start(getContext())` from the fragment opens it. The userId and deviceId arguments are not passed along, because the editor probably works on the current user's goal. Alarm is still handled by a message, so this change covers goal tracking only.

The mapping view is getting a home on the dashboard's custom link page. Its test should host the fragment there, inside a `DashboardActivity`, and not in a bare `FragmentActivity`. The test's choose helper should first drain any activities started earlier. Then it can wait for either a toast or a started activity. For "Goal tracking", the test should check that no toast appears and that the next started activity is `GoalEditActivity`.